Composable lambdas such as StyledComposable return a project-local UnitValue.INSTANCE from invoke rather than Kotlin's own Unit. Callers and the Kotlin runtime expect the real kotlin.Unit singleton, so the restart lambdas should return kotlin.Unit consistently across the codebase.

StyledComposable.invoke casts its arguments, forwards every captured field to StyledComposables.draw with updated changed flags, and then returns UnitValue.INSTANCE. That object is a separate type, not kotlin.Unit. Kotlin code that compares the result with Unit, or assumes a Function2 returning Unit hands back that exact singleton, probably sees a different object. The same pattern appears in many sibling lambdas and suspend helpers. Some of them read UnitValue.instance in lowercase, so the local type is not even used consistently.

I can't just alias UnitValue, because equality and identity checks on Unit would still fail. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. Kotlin files use the bare Unit object. The draw call and its flags stay as they are. Other classes, and the invokeSuspend(Unit) call sites, need the same treatment. Once nothing uses UnitValue anymore, it probably still needs a look for removal. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE.